The border-color helper `String.toBorderColor` takes two parameters named `value` and `valuee`, which don't say what they mean. At call sites and in the IDE it is easy to mix up the fallback color string and the border width. The parameters need descriptive names. Behavior must not change.

Right now `toBorderColor` is an extension on the color string. It takes a fallback color string called `value` and a width called `valuee`. If the width truncated to an Int is 0, it returns `Color.Transparent`. If the receiver is empty, it parses the fallback with `android.graphics.Color.parseColor`. Otherwise it parses the receiver. The KDoc above already talks about "the width" and a default, so the names are the only confusing part. I'll rename them to `defaultColor` and `width`. That matches the doc, and it avoids colliding with the `value` parameter name used by neighbouring helpers like `applyTextTransform`. I'm not touching the logic. The truncation where 0.5f counts as 0, and parseColor throwing IllegalArgumentException, are both documented, so I keep them.

Positional callers stay source-compatible. Any caller using named arguments (`value =` or `valuee =`) would break, though, so I still need to search the project for those. Existing tests should pass unchanged. They should pin down that a 0.5f width gives Transparent, that an empty receiver uses the default color, and that a non-empty receiver wins.